Three test classes each build their own inline WebResourceRequest object by hand so they can feed a URL to a WebView client. These are WebClientTest, MarkdownViewTest and ContentScreensTest. The objects are near-identical, and one of them differs from the others on hasGesture. I want a single shared way for tests to describe such a request, so these tests stay short and consistent and new ones don't copy the boilerplate again.

Each test currently builds an anonymous WebResourceRequest that fixes isRedirect to false, method to "GET" and headers to an empty map. MarkdownViewTest and ContentScreensTest write one out for a tapped link with mainFrame and hasGesture both true. WebClientTest keeps a local request(url, mainFrame) helper whose hasGesture is always false. I'll put one internal helper, webRequest(url, mainFrame = true), into this test-utilities file in com.brarelix.jalrovia.app next to findFragment, because the other helpers already live there and WebClientTest can import it across packages. I'm tying hasGesture to mainFrame, so a main-frame request looks like a user's tap and a subresource has no gesture. That matches the two link tests. It changes WebClientTest's main-frame request from no gesture to gesture, which its onReceivedError check probably doesn't depend on, though I should confirm that.

The call sites then collapse to webRequest(url), with mainFrame = false only for the cdn image in WebClientTest. I'll drop the unused Uri and WebResourceRequest imports from those tests. While I'm in ContentScreensTest, I'll pull the repeated sign-in, open-news setup into a private openRiverbendNews. The existing assertions stay the same and act as the regression check.